When the main activity is re-created, for example after rotation or a dark-mode switch, it forwards an incoming view or share intent to the view model again. The same file open or share is then handled twice. The intent should be handled only once, on first creation.

Today onCreate checks only whether intent?.action is ACTION_VIEW, ACTION_SEND or ACTION_SEND_MULTIPLE and hands the intent on. On a configuration change the activity is rebuilt with the same intent, so the view model is probably fed the same action a second time. The view model survives re-creation and has already acted on it, so this is a duplicate. The simplest signal for a re-created activity is a non-null savedInstanceState, so I require savedInstanceState == null before forwarding. I prefer this to remembering state in the view model or clearing the intent. A genuinely new intent arriving later probably goes through onNewIntent, and that path still needs a look. I also update the comment to explain the condition.

While I'm here I swap the fully qualified androidx.activity.EdgeToEdge.enable(this) call for the enableEdgeToEdge() extension. It needs an import, and the intent is the same edge-to-edge setup. A test should confirm that a re-created activity carrying a share intent does not queue the share again.